When element masses are overridden from a folder of reference tables, residue masses are recomputed, but the peptide terminal groups keep the masses from the original load. A peptide's mass then follows the residues but not its C-terminal OH or N-terminal H, so results are wrong whenever an element in those groups changes. The terminal groups should follow the updated element masses too.

During the initial load, the amino acid map copies the "C-term" and "N-term" entries' compositions into the AminoAcid.C_TERM and AminoAcid.N_TERM constants and recomputes their mono and average masses. The later method that loops over the map and calls setAvgMass and setMonoMass on each entry only touches the map's objects. The constants are separate objects, so they still carry the old masses. Sequence masses probably add these constants to the residue sum, which would explain why a heavier oxygen moves the residues but not the terminal OH.

I am moving the synchronisation into a private static helper, called both at the end of the load inside the try block and at the end of the recompute method, after its loop. Patching the recompute method on its own would leave two copies of the same code. The helper depends on the map holding "C-term" and "N-term" entries. A test should override oxygen by 1 Da and check that the mass of "GAK" rises by exactly 4: one for each residue's oxygen and one for the C-terminal OH. It should then reload the maps afterwards so other tests are not affected.